The factories in app.payment, among them EngineFactory, ModelFactory, MainComponentFactory and ComponentFactory6, are written against the project's own DependencyFactory and DependencyProvider types from app.payment.di. Because of that, they cannot be used directly by code that expects the standard Dagger factory and javax.inject provider types. Callers have to go through the in-house abstraction. The factories should accept standard providers and present themselves as standard Dagger factories, so they fit the rest of the injection setup without adapters. Their creation and get() behaviour should stay exactly as it is today.

EngineFactory currently implements DependencyFactory and keeps three DependencyProvider fields, for UserWidgetRepository, UserWidgetOrderRepository and ContextGate. The private constructor and the static create() both take those wrapper types. The class comment says get() builds a new HomeWidgetViewModel and resolves the three providers at that moment. The problem sits entirely in the types: the factory is bound to the project's own di package and cannot take javax.inject.Provider instances or stand where a dagger.internal.Factory is expected.

The fix is a type swap. I replace the two imports, change the implements clause to Factory, and retype the fields, the constructor parameters and the create() parameters to Provider<T>. The alternative would be to keep DependencyProvider and add adapters wherever standard types are needed, but that means an extra layer for every one of these factories. Since ModelFactory, MainComponentFactory, ComponentFactory6 and probably others are moving the same way, one consistent swap is cleaner. I leave the body of create() alone, including the flowIndex/flowCounter branch logic. Whatever get() does now should still work as long as it only calls get() on the providers; that still needs a check against Provider's contract.

Factory is used here without a type argument. That matches the sibling files, but the return type of get() needs a look for raw-type warnings. Callers of create() that currently pass DependencyProvider instances will stop compiling, so every call site has to change together with this class. If nothing else imports app.payment.di, those types may become removable. A test should build EngineFactory through create() with plain Provider stubs, call get() more than once, and check two things: each call returns a fresh HomeWidgetViewModel, and each call reads all three providers at that time.